Opening the group details screen from a chat for a group that isn't stored locally, then changing its name or avatar, currently goes wrong. The new name or picture should show and the screen should carry on normally whether or not a local record exists.

In HaremBusinessActivity, the name-edit result (request code 6) and the avatar-upload handler both write to the local greendao `group` and call `DaoManager.getInstance().updateGroup(group)` without checking it. When the screen is reached from ChatActivity for a group that was never stored on this device, `group` is probably null. That means `setName` or `setMd5Url` throws after the UI has already been updated. The fix is to guard both writes with a null check. The nick text and avatar image are set first either way, so the user still sees the change. I'm not creating a local record here, because that needs more group data than this screen has and belongs wherever groups get synced.

The handler switch also has no branch for message 5, so the progress dialog probably stays up on that path. I'll make 5 fall through with 3 and dismiss the dialog. A test should open the screen via ChatActivity for an unstored group, pick an avatar and a new name, and then check two things: the screen doesn't crash, and no dialog is left showing.